Every controller's response callback handles failure twice, once in onError for network errors and once in onLogicError for server logic errors. The two bodies usually do the same thing. We want one failure path per callback, so controllers like HouseDetailController stop duplicating the same failure handling.

Right now HouseDetailController's inner callback overrides both onError(NetworkError) and onLogicError(LogicError). Each one calls its super method and then mListener.onLoadDetail(null). The other controllers follow the same pattern. SubwayController, for example, also nulls its listener result in both methods. Others pass error.getMessage() in one method and error.getDesc() in the other, or wrap the LogicError in a new NetworkError built from its status and desc. That wrapping suggests logic failures can be expressed as a NetworkError. So the plan is a single onFail(NetworkError) hook, with the base callback in Controller probably folding both kinds of failure into it. I still need to confirm that in the base class.

Here I replace the two overrides with one onFail override that calls mListener.onLoadDetail(null). I also drop the LogicError import. The old super.onError and super.onLogicError calls go away. Whatever default handling they did, such as showing a toast, now has to happen in the base class before or around onFail, and I need to check that it does. Every other Controller subclass has to move over in the same way. A test should confirm that onLoadDetail(null) fires exactly once for a network failure and exactly once for a logic failure.